When a DBus control request fails, the client runner turns the error into a SimTreeException but leaves any DBus connection it already opened still open. Whether the connect or lookup fails or the remote call throws, the connection should be closed before the error is reported, so failed requests stop leaking connections.

Right now the runner opens `dBusConnection`, looks up `remoteObject`, and then calls `controlRequest(cmdStr)`. A `DBusException` from the connect/lookup block and a `RuntimeException` from the remote call are both rethrown as `SimTreeException`, but neither path disconnects. In the first block the exception can come before or after the connection exists. So I guard with a null check on `dBusConnection` and call `disconnect()` only when it is set. In the second block the connection is certainly open, since the lookup succeeded, so I disconnect directly. I prefer disconnecting inside each catch over one `finally`, because the normal path probably keeps using or closes the connection elsewhere. That needs a look, along with whether the success path disconnects at all.

Any test should pin down both cases. A lookup failure after a successful connect must leave the connection disconnected and still raise `SimTreeException` with the "DBus exception: " prefix. A runtime failure in `controlRequest` must disconnect and raise the "DBus Runtime exeception: " message unchanged. The test should also confirm that a failure before any connection exists does not throw a NullPointerException.